When the main screen is recreated, for example on rotation, while the home page's five-time guide dialog is showing, the system tries to restore that dialog. The restored dialog has no home page behind it and either fails or lingers. After the rebuild, the guide should simply be gone.

Today LibHomeFiveTimeGuideDialog takes a LibHomeFragment and a GuideBean as required constructor arguments. The fragment manager restores dialog fragments through a no-argument constructor, so there is no sensible rebuilt instance. Its onDismiss also always runs mListener, which means a dismissal caused by the activity being torn down would kick off the next guide step on a dying screen. My plan is to give both arguments defaults, with homeFragment nullable, and have bindView dismiss immediately when homeFragment is missing. onDismiss should only run the listener when the activity is not destroyed. I prefer this over trying to restore the guide, because the dialog needs live view positions from the home fragment. The same treatment probably applies to LibHomeBeginnerGuideDialog.

The test opens Discover and waits until the guide is shown. It then recreates LibMainActivity and idles briefly. Finally it checks that no added LibHomeFiveTimeGuideDialog remains among the child fragments of "1_fragmentTag".